The distance chooser popup singleton keeps the context from the first call forever. When a different screen asks for it later, it gets a popup tied to the old context. That screen may be gone, so the popup can show in the wrong place or fail to show. Each caller should get a popup bound to its own context.

Right now getInstance uses double-checked locking on pcAchosePop == null. Once the instance exists, every later call returns it no matter what context is passed, and the Javadoc says so openly. The popup holds mContext, and its views are probably inflated from that context. A second screen therefore gets a popup tied to the first screen. That can keep the old screen alive and display on a window that no longer exists.

I'll keep the singleton shape and the double-checked lock. Both checks also rebuild when the stored mContext is not the caller's, compared by reference. Calls with the same context still share one instance. A call with a different context replaces it, so only the latest context is kept, and the Javadoc must say that. A test should check that repeated calls with one context return the same object and that a call with a new context returns a new one. An older instance that is still showing is not dismissed when it is replaced; someone should look at whether callers close it.